The enum classes for the 8224 port, stack, intrusion and SNMP models write their SNMP values as bare literals 1, 2, 3 in both numericValues and the numericToSymbolic switch. This repeats the named constants and can drift from them. The mapping should read through those named values, with no change in behaviour.

Today Ibm8224ExtendedPortLinkStateEnum lists numericValues as {1, 2, 3}, and numericToSymbolic switches on the same literals. It returns symbolicValues[0..2] for them and the bare "unknown" for anything else, 0 included. The class probably already declares LINKDOWN, LINKUP and NOTAPPLICABLE for these values, so the literals duplicate that meaning. If a constant ever changed, the array and the switch would silently disagree with it. I would rather reference the constants than delete them or build the switch from the array. The case labels need compile-time constants, and keeping the switch keeps the "unknown" fallback exactly as it is.

I have to confirm that LINKDOWN, LINKUP and NOTAPPLICABLE are static final ints equal to 1, 2 and 3 in that order. The positional pairing with symbolicValues (linkDown, linkUp, notApplicable) depends on that order. The same rewrite goes into the sibling enums, such as PanelSetTo1Enum, ResetEnum and RptrPortOperStatusEnum. A test should pin that numericValues is still {1, 2, 3} and that 1 to 3 map to their keys while 0 and 4 give "unknown".